When the lesson card screen is recreated after a configuration change or process death, the system restores the lesson card fragment, but the activity does not reconnect to it. The activity's reference stays empty and the fragment's callbacks stay unset, so task-info requests and lesson-unit switching stop working afterward. Both should keep working after restoration.

Today the setup path only handles the fresh-start branch. There it asks switchHelper to show activity.lessonCardFragment as the default content, so the activity holds the fragment and has wired it up. On the restore branch, supportFragmentManager brings the fragment back on its own. The activity never looks it up, so activity.lessonCardFragment stays null or stale. The restored fragment also has no TaskInfoCallback and no LessonUnitSwitchListener, because those setters are probably only called where the fragment is first created.

I add an else branch that walks getFragments(), which can return null, so I guard for that. It picks the LessonCardFragment instance and stores it on the activity. Then it calls setMRequestTaskInfoCallback and setLessonUnitSwitchListener with the activity cast to each interface. I look the fragment up by type and do not use a tag, since I'm not sure the original transaction used one.

If nothing matches, the reference stays as it was, and I only wire it when it is non-null. A test should recreate the activity and check that the activity holds the restored fragment instance. It should also check that the fragment's callbacks point to the new activity and not to the destroyed one.